The game item model is changing: its activation state becomes a property instead of a method. This adapter still calls `isActivate()` in two places, so it no longer compiles. It needs to read the property, while reward tips and the button label keep behaving exactly as they do now.

The adapter checks the item's activation state in two places. The first decides whether to show `tvRewardTips`, filled with `unclaimedMoney` and made visible while `ivRewardCard` is hidden. The second combines activation with `AppLauncher.isAppInstalled(item.packageName)` to pick the button label. Both call `isActivate()` as a function. Since the model now exposes activation as a Kotlin property, those calls break the build. The fix is to read `item.isActivate` directly at both sites. I won't add a wrapper function to the model just to keep the old call form, because that would leave two ways to read the same state.

The boolean logic must stay identical. That includes the negation in `!item.isActivate && !isInstalled`, so the not-activated, not-installed case still gets its own label. Other adapters or callers that still use the method form probably need the same update, and I'll search the project for them. A test should check that an activated item shows the reward tips and hides the card. It should also check that the label differs only for an item that is neither activated nor installed.